The offline "add visit" screen has several small problems. Tapping the toolbar's back arrow doesn't reliably close the screen; only a tap on the toolbar body does. When saving a visit to the local database fails, nothing is shown, so the user can't tell the save didn't happen. Finally, when the user changes area or route, the previously chosen shop stays selected and its text remains in the shop field. This can save a visit against a shop that no longer matches the current filter. The back arrow, save feedback and shop selection should all behave predictably.

Right now the toolbar `tbAddVisit` gets a navigation icon, but `finish()` is attached with `setOnClickListener`, which listens on the whole toolbar view rather than the navigation button. The arrow the user actually aims for should close the activity, so `setNavigationOnClickListener` is the right hook. After the save, `dbHelper.addVisit` returns a Long. On anything other than -1 the screen toasts success and clears the feedback and next-visit fields. On -1 it silently does nothing, and the comment even says no message is shown. I'll add an else branch with an error toast and keep the inputs intact so the user can retry, then update the comment to match.

The stale shop comes from how state is tracked. `selectedShop` and the text in `actShopName` live independently of the area/route filter. When `setFilteredList` rebuilds `shopList` and `list` for a new area and route, nothing resets the prior selection. So in `setFilteredList`, right after fetching the filtered list, I'll clear `selectedShop` and the autocomplete text. There is also an edge case in the route-loading callback: if an area has no routes, `routeNameList` is empty, and probably no spinner selection fires to refresh shops. The old route and shop state would then linger. For that case I'll explicitly blank `selectedRoute`, `selectedRouteName` and `selectedShop`, empty both shop lists, and give `actShopName` a fresh empty adapter. Resetting inside the spinner's selection listener alone wouldn't cover the empty case, which is why it's handled at the list-building point.

The save path already checks for filled details. With `selectedShop` now blank after a filter change, that check should probably stop a save until a shop is re-picked, though I still need to confirm the exact condition it uses. Tests should pin down four behaviours: the nav arrow finishes the activity; a -1 insert shows the error toast and keeps the inputs; changing route clears the shop field; and an area with no routes leaves every selection and the shop dropdown empty.